The consent row in the vendor detail list still uses unclear item and switch names: ListItem4.Consent, a switch callback type called a_2 with a method a, and callback and animate used as plain properties. These no longer match the vendor detail item type and the switch API that the rest of the screen now uses. Bring the consent row in line so it compiles against them and reads clearly, with no change in behaviour.

Right now ConsentViewHolder.bind takes a ListItem4.Consent. It clears the switch's callback by assigning callback = null, turns animation off by assigning animate = false, and then restores isChecked. After that it installs an anonymous DidomiTVSwitch.a_2 whose method a updates the title from statusOn or statusOff and forwards the new state to onToggleChanged. enableAnimation sets animate = true in a call posted to the switch. The adapter and the legitimate-interest holder are moving to VendorDetailItem and BindingViewHolder. LegalBasisFragment already talks to the switch through setCallback and DidomiTVSwitch.Callback.onCheckedChanged. So this holder has to take VendorDetailItem.Consent and call setCallback and setAnimate explicitly instead of using property assignment.

The order of the steps is what matters, and I keep it as it is. The callback is cleared before isChecked is restored, so a recycled row does not report a toggle on rebind. Animation stays off for the first state and is switched back on only in the posted call. The row click still goes through clickSwitch. A test should bind a row, check that onToggleChanged does not fire during bind, then flip the switch and check that the callback gets the new value and that the title shows statusOn or statusOff to match. The adapter's onBindViewHolder cast for the consent type still needs a check to make sure it uses the new item class.